The photo helpers and their callers spell "crop" as "scrop". This shows up in the AndroidUtils method names, in the flag in AddPhotoView and PhotoPopupWindow, and in the constructor parameter. The misspelling makes the code harder to read and search. Please use "crop" consistently, with no change in behaviour.

AddPhotoView keeps a field called isScrop. Its select button calls AndroidUtils.pickPhotoWithScrop when the field is true and pickPhotoNoScrop otherwise. The comment there already says isScrop is never assigned in this class, so the no-crop pick always runs. PhotoPopupWindow has the same flag, which it takes through both constructors, and AndroidUtils also has scropPhoto. "Scrop" is just a misspelling of "crop". I want to rename all of these to isCrop, pickPhotoWithCrop, pickPhotoNoCrop and cropPhoto, and update the comments to match.

This is a pure rename. The intents, request codes and extras stay as they are. I rename in place rather than adding correctly spelled aliases that delegate to the old names, because keeping both would leave the misspelling in the code. The rename has to cover every caller: AddPhotoView, ChatActivity, PersonalSettingsActivity, BusRegisterAtivity, PhotoPopupWindow and the AndroidUtils test. I'm leaving AddPhotoView's never-assigned flag alone, since fixing it would change behaviour. The existing AndroidUtilsTest should keep passing under the new names, still checking request codes 1 and 2, the data uri and the return-data extra.